If the expanded menu is spread again while an earlier spread animation is still running, the overlapping animations fight over the same views. The buttons can jitter or end up in the wrong place. Each new spread should take over cleanly from any earlier one.

Right now spread() calls initData(), makes the menu visible, builds a fresh AnimatorSet with transX1 and transX2 under an AccelerateDecelerateInterpolator, starts it and attaches an end listener. Nothing keeps a reference to that set, so a second call starts a new set while the old one keeps driving translationX on the same views. I'll hold the running set in a field, and at the top of spread() cancel it and clear it before initData() runs. That keeps the fix inside this method and avoids a guard flag that would just ignore the second call. The field is named shrinkAnim, which is unclear for what is actually the spread set, but it works as the handle.

One edge case matters. Cancelling an AnimatorSet also fires onAnimationEnd on its listeners, so the existing end listener will run for the cancelled set. I still need to check that its body is harmless in that case. I also need to look at whether a shrink path should cancel this same set. The field is not cleared when the animation ends normally, but cancelling a finished set does nothing. A test should call spread() twice in quick succession and check that the views end at the expected translation, with only one set still running.